The HSN font helper keeps its own private cache that loads each font from assets/fonts once. Other fonts in the app's assets have no shared way to be loaded once and reused. We want one shared loader for any asset font, and we want the HSN helper to rely on it instead of keeping its own copy.

Today HSNTypefaces holds a static EnumMap keyed by AvalonFontType. Its synchronized get() looks up the font type, and on a miss it calls Typeface.createFromAsset on the application context's assets with the path "fonts/" plus the enum, then stores the result. That logic is sound but can only serve the HSN enum. I'm moving it into a general Typefaces.get(ctx, assetPath) in the library helpers package, keyed by the full asset path in a HashMap. HSNTypefaces.get then only builds the same "fonts/" + fontType path and delegates.

I'm keying by path rather than by enum because the whole point is to reach fonts outside AvalonFontType. The path string already identifies an asset uniquely, so HSN fonts still resolve to one instance each. HSNTypefaces.get no longer needs synchronized, since the shared method is synchronized and owns the map. The application context is still used, so no activity is kept alive. The public getHsnFont* methods keep their signatures, so callers need no changes. A test should check two things. Repeated calls for the same path return the same Typeface instance. Different HSN types return distinct instances.